When the user opens the Career Days screen from the drawer, goes somewhere else, and opens it again, the "download complete" broadcast receiver gets registered one more time without the old one being removed. Receivers pile up, and a single finished download can fire the handler more than once. After leaving the screen, it can also keep reacting to downloads that have nothing to do with it. Each visit should listen only while the screen is shown.

Right now CareerDaysFragment registers its mDownload receiver in onStart but only unregisters it in onDestroy. The comment on onStart already admits this: every start adds a new receiver instance. A fragment can be started and stopped many times before it is destroyed, so the registrations build up. The simplest fix is to make the lifecycle symmetric and move the unregister into onStop, next to the onStart registration. I'm not moving the register into onCreate instead. That would keep a receiver alive while the fragment is hidden and still reacting to downloads it shouldn't care about. I'll also rewrite the comment so it says the receiver is registered on every start and unregistered on every stop.

For the test, DrawerTest's Career Days case should open the fragment, pick item 0, and open Career Days again before tapping the ticket button. After the download-complete broadcast it must start exactly one ACTION_VIEW_DOWNLOADS activity and nothing more. Then opening the Transcript file should still start the expected viewer, which proves a stale receiver isn't taking over. Going back to position 0 means the list may be scrolled past the item, so the helper has to call setSelection when the position is below getFirstVisiblePosition as well as above the last visible one.